The shuffle mode and the event-subscription priority are passed around as bare integers. The random/chronological choice is 1 or 2 in the podcast list, the shuffled adapter and the shuffled-podcast screen. The bus priorities 0 and 1 appear where the activity and the adapters subscribe. Nothing ties these numbers to their meaning, so a later edit could make one place disagree with another, for example about which mode gets the random title or which subscriber hears playback events first. I want these values named once and used the same way everywhere, with no change in behaviour.

ShuffledPodcastActivity reads SHUFFLE_MODE from the intent with a default of 1 and compares the result against 1 to choose between the random and chronological titles. It then registers on the EventBus with priority 0. BasePodcastAdapter registers with priority 1 when attached. PodcastAdapter sends 1 or 2 from its two shuffle buttons, and ShuffledPodcastAdapter treats 1 as random and anything else as newest-first. Each of these places relies on the same unstated convention, and nothing forces them to agree.

For the mode I'll use named values in the model's Constants class (SHUFFLE_MODE_RANDOM, SHUFFLE_MODE_CHRONOLOGICAL), since that's shared data. The priorities are about which playback-event subscriber is served first, so they belong with RadioManager as RECEIVE_FIRST and RECEIVE_SECOND. The activity should stay after the adapter, as it is today, so RECEIVE_FIRST must be 1 and RECEIVE_SECOND must be 0. The random mode constant must be 1 and chronological 2, so that intents built elsewhere still mean the same thing. Probably any other caller that puts SHUFFLE_MODE in an intent should use the constant too; that still needs a look.

The intent default has to remain the random value, so an intent without the extra still shows the random title. Comments that say "mode 1" or "priority 1" should be reworded so they don't go stale. A test should check that a missing extra gives the random title, that the chronological value gives the chrono title, and that the adapter still receives events before the activity.